When saving a renamed remote fails, for example because storage is full or a folder sits where the remote's file should go, the app shows the "check device storage" toast but still opens the remote screen as if the save had worked. A failed save should show the toast and open no remote, so users aren't shown a remote that was never stored.

Right now saveFile in RenameRemote catches IOException and does nothing with it. The general Exception branch only prints the stack trace. So the caller can't tell that a write failed. Even where SaveFailed does get set, the code after the toast keeps going and opens the remote screen anyway, and the comment there says so. The stream is also left open if write throws, because close is only reached on the success path. I'll declare saveFile as throwing IOException and rethrow from both catch blocks. That lets the caller's existing failure handling see the error instead of carrying on as if the file were written. I'll wrap the stream in try-with-resources so it closes on every path. After the toast I'll return early so nothing is opened.

Callers of saveFile probably need a look to make sure they either catch the exception or propagate it and set SaveFailed. The same silent-catch and fall-through pattern exists in Remote_PairingActivity's settings write and needs the same fix. A test should put a directory at the target file path, then assert that the save yields no opened remote and that the latest toast is the storage message.